Several Robolectric job tests each carry their own private copy of the same small helpers: reading a TextView's text, idling the main looper, answering an activity's started-intent request, and driving the location service with a fix. The copies drift apart and clutter the tests. RegistrationTest, like the others, should use one shared version of these helpers so every test behaves the same way.

RegistrationTest ends with a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. SeniorCitizenRegistrationTest and ShareInformationTest have the same text method. They also repeat idle(), which idles the main looper, and answer(), which takes the next started activity, checks its action and feeds back a RESULT_OK. ShareInformationTest also has a locate() that starts GetLocation_Service and simulates a GPS fix. TestSupport already holds the shared test plumbing and already calls shadowOf(Looper.getMainLooper()).idle() in several places, so it is the natural home for these helpers.

I move text, idle, answer and locate into TestSupport as public statics. I make TestSupport's own looper idling go through the new idle() too. In RegistrationTest I delete the private text, statically import TestSupport.text, and drop the Activity and TextView imports that only it needed. The call sites keep the same signature, so no calls change. locate in TestSupport can no longer reach the test's app or locationManager fields, so it has to get those from the context itself. I need to check that the existing registration assertions still pass unchanged, because that is what proves the shared helpers behave exactly like the private copies.